Taking a picture should store the image parameters and the temperature matrix alongside the picture file. Today that step depends on the `NativeCore.saveMeasureParam` JNI binding, which is being dropped. Without a replacement, pictures would lose their measurement data or the capture would fail.

Right now `saveData2Image` builds an inline lambda that calls `nativeCore.saveMeasureParam` with `mPicPath`, `getImageParam()` and `floatArray`. The JNI declaration in `NativeCore` is going away, so this lambda has nothing to call. I'll replace the lambda with a small action object that receives `nativeCore`, this realtime implementation and `floatArray`. It does the save through what remains available. Keeping it as a `() -> Unit` means the code that invokes `saveMeasureParam` later does not change. I still need to check for any other callers of the removed native method in the project.

The subtle part is timing. The lambda is created before `mZX05AEngine?.getTempDataArray` fills `floatArray`, and it reads `mPicPath` and `getImageParam()` only when it runs. The action must therefore keep a reference to the same array and fetch the path and params lazily from the owner. It must not snapshot them in its constructor.

A test should confirm that a saved picture carries the parameters and the temperatures of the captured frame, not an empty or stale matrix.